The app security fragment no longer matches the shared helper code it depends on. The item-adapter factory and the battery-optimisation helper now live in different packages, and the factory's entry point has a new name. As it stands, the fragment does not compile against them. It should build its guide list and reach the battery helper through the current locations, and its behaviour should stay the same.

AppSecurityFragment builds its guide list lazily through guideAdapter. That property calls the factory with a String model type and LayoutAppSecurityGuideBinding, passing guideItems as data, an inflate-based layout lambda and a binder. The fragment imports the factory from re and the battery helper from gh. It also imports com.obvinor.lib.megami.view.ItemAdapter by name, which probably goes unused in the body once the factory does the work. The helpers have moved, so the factory comes from adapter.ItemAdapterFactory and BatteryOptimiseHelper from util, and the builder call is now itemAdapter instead of create. PermissionUtils stays in gh. I am keeping the builder block itself unchanged, with the same data, layout and binder, so only the names change.

The same reshuffle reaches other fragments. ViewBindingFragment's hook appears to be renamed from onCreateViewBinding to createBinding, and YouthGuardianFragment also switches to appButtonYg. So I still need to check that this fragment's own binding override matches the new hook name. A compile of the module is the main check. A simple UI test should confirm that the guide grid still renders one row per guide item after the adapter rename.